The stored commerce model and its hand-written serializer lean on a set of helpers with unclear names: a nullable wrapper, a list serializer, assertion and equality checks, a missing-field thrower, an empty-serializer constant and a hash combiner. They do not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the class already uses. I want the class to call the library's own serializer, encoder, assertion and collection APIs directly, with the same wire format, equality and hashing. The domain mapping method should also get a clearer name so callers know it produces a ShopItem.

Today CommerceLocal implements its own $serializer, writeSelf, equals and hashCode. Its imports mix real kotlinx.serialization types (KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor) with helpers such as BuiltinSerializers.nullable, ListSerializer, KotlinAssertions, SerializationUtils and Hashing.combine. The names of those helpers don't say which library behaviour they stand for. That leaves the serializer hard to trust and tied to indirections that the related models (UserLocal, CampaignResponse, CommerceResponse) are being moved off as well. I will point each call at its real counterpart. Nullable wrapping goes to BuiltinSerializersKt.getNullable. The extras list goes to ArrayListSerializer over ExtraAttributeLocal.Companion.serializer(). Parameter checks and equality go to Intrinsics. The missing-field failure goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list size hint goes to CollectionsKt.collectionSizeOrDefault. The encoder, decoder, GeneratedSerializer, LongSerializer, StringSerializer and Serializable types come straight from the library.

The change that matters most for behaviour is in writeSelf. Right now every optional element is guarded by output.shouldEncodeDefaults(serialDesc), which is one answer for the whole structure. The CompositeEncoder API takes both the descriptor and an element index. So each guard becomes shouldEncodeElementDefault(serialDesc, i), with i matching the index passed to encodeNullableSerializableElement on the next line, from 1 through 20. That lets the format decide per element. Null optionals are still dropped unless the format asks for them, and decoding still turns an absent element back into null. The required strings at indexes 3, 8 and 9 keep their unconditional encodeStringElement calls. I have to be careful that no guard ends up with an index that doesn't match its element.

The extras serializer has to be the same in three places: childSerializers at index 12, the decode branch for case 12, and the encode branch for index 12. I'll build it the same way in all three so the descriptor and the data agree. The required-field check stays as it is, with mask 777 compared against seenFields. Only the helper it calls changes. hashCode keeps its order and its multiplier of 31. Phone, email and imageUrl still go through a combiner with no null check, which I'll call as HashUtils.combineHash with the same argument order. The CampaignResponse model already imports HashUtils. Since the constructors only ever store non-null strings there, this keeps the hash values as they are.

I'm renaming toDomain to toShopItem because the class also calls toDomain on each ExtraAttributeLocal. Reusing that name for a method that builds a ShopItem from extra caller-supplied arguments (serverUpdatedAt, categoryIds) reads badly. Its body stays the same: it still passes ShopItem its arguments by position, and the extras are still mapped one-to-one in order. Every caller of the old name needs updating. I still need to check the repositories or mappers that turn stored entries into shop items, because a missed caller would fail to compile.

I could keep the helper names and just change what they point to. That would leave the same confusion for the next reader, though, and the sibling models are moving to the library names too. Calling the library directly keeps all the serializers consistent. The other models, CommerceResponse, UserLocal and CampaignResponse, still need a separate look to make sure their writeSelf guards and list serializers follow the same per-index pattern.

Tests should round-trip a fully populated CommerceLocal and a sparse one through the JSON format, once with encodeDefaults off and once with it on. With it off, null optionals should be missing from the output. With it on, they should be written as null. Decoding input that lacks phone, email or imageUrl should throw a missing-field exception. Equal instances should still produce equal hash codes. A toShopItem test should check that extras keep their order and that serverUpdatedAt and categoryIds land in the right positions.